The client search screen in buscar_cliente shows its two toast messages, one when neither code nor name is entered and one when no records are found, with a bare 0 as the duration. Readers and lint tools cannot tell what that number means. The toasts should state their duration by name, while behaving exactly as they do now.

In buscar_cliente, the search handler calls Toast.makeText with a literal 0 as the duration in two places. The first is the validation branch, reached when both cod and nom are empty. The second is the else branch, reached after cur_cli comes back with no rows and is closed. The value 0 is what Toast.LENGTH_SHORT stands for, so the screen works correctly. The problem is only readability. Android's lint also expects one of the named duration constants at that parameter.

I'll replace both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the short display time users already see. The message texts, the requestFocus on etcod, the cursor close and the keyboard hiding all stay as they are. Neighbouring classes are getting similar tidy-ups, such as the fully qualified LocationManager references in dato_cliente. No test is really needed beyond checking that both toasts still appear briefly under the same conditions.